When a daily report's detail page lists its comments, each comment should read as "author : text", for example "Li : 写得很好". Today the author's name is not carried over from the feed's comment entries, so the comment line cannot name whoever wrote it. Readers then cannot tell who said what in a report thread. The comments under a feed should show their author's name, and a test should guard this so it does not regress.

Comments on a feed arrive as FeedModelNew.CommentsEntity objects. CommentManager turns each one into a CommentBean through converCommentEntity2Bean before building views in buildCommentsViews4Feed. That converter copies feedId, commentId, commentType and other fields, but it never fills bean.publishUser. The view code that formats the message into tv_comment_msg probably reads the author from the bean, so it either gets an empty name or has nothing to prefix. The cause is the lost publisher, not the formatting.

My fix belongs in the converter. I create a BSUser, copy userId and name from the entity's getPublishUser(), and leave the rendering code alone. I could instead patch each place that renders comments to reach back into the entity. But the bean is the shape the views already consume, so filling it once keeps every caller consistent. One edge case worries me: the converter now dereferences getPublishUser() with no null check. A comment payload without a publisher would throw here. I still need to look at whether the backend always sends one, or whether a guard is warranted. I also need to check whether reply-type comments carry a second user that needs the same treatment.

For the test I build the objects directly instead of going through the backend stub. The test makes a NORMAL_COMMENT entity with content "写得很好" and a publisher with id 7 and name "Li", plus a feed with id "f1". It calls buildCommentsViews4Feed into a fresh LinearLayout on the detail activity. It then asserts that tv_comment_msg reads exactly "Li : 写得很好". That pins down the separator format as well as the name, so a change to either would fail the test.